After tapping the like button on a post, the toast says "点赞成功!" even when the user has just removed their like, unless the count drops to zero. Un-liking should always show the cancel wording, and liking should show plain success, matching the icon.

After the praise request returns, the handler stores the server's status in mLLQuanDetail.isPraise and the new count in goodNum, then calls initView(mPlateId). The toast wording, though, is picked from goodNum == 0. That count tells how many people like the post, not what this user just did. Going from 5 to 4 is an un-like, yet it shows "点赞成功!". Only 1 to 0 gets the "取消" prefix, and that case is right by luck.

The real signal is the praise flag just returned. The icon treats "1" as praised, so I'll use the same test. Then the toast and the icon can't disagree. I'll write "1".equals(isPraise) so a missing or null status reads as not praised instead of throwing. A test should cover a 5→4 un-like showing "取消点赞成功!", a like showing "点赞成功!", and a null status.